The subscription list layout no longer builds against the current library. The user-config class it uses for the guest check, the top-level response listener interface and Volley's error type are no longer available under the names it imports. It needs to compile again against the library as it now stands, and keep its behaviour. Guests still get the empty layout with no request sent, and a failed subscription fetch still goes through the existing error path.

Right now onRefresh asks UserConfig.isGuest() and, if true, shows emptyLayout, hides subscriptionListLayout and completes the refresh without a request. The request callback implements the library's ResponseListener, and its onError(String, VolleyError) logs the failure and calls onResultError(refresh). The library has reorganised these types. The listener is now the nested ParsedRequest.ResponseListener, which the other callbacks in the view package already implement. The error type passed to onError is now com.google.volley.z, whose name is unclear but is what every other listener is moving to. The global state the guest check relied on is now reached through GlobalState in common.a, which also supplies the context elsewhere. So I mostly repoint imports and signatures rather than add adapters, because the rest of the app is converging on the same types.

The one line with logic is the guest branch. I plan to use GlobalState.isReady(). I still need to check that its meaning lines up with "user is a guest" as the comment describes. If it's the inverse, guests would start firing requests and logged-in users would see the empty layout. A test should pin down that in the guest state onRefresh shows the empty layout and sends nothing. It should also check that onError still routes to onResultError with the same refresh flag.